The simple dialog fragment and its sibling dialogs call unclear one-letter methods (m, n, k, f) instead of the standard DialogFragment API. They are hard to read and probably do not build or hook into the dialog lifecycle. They should use the standard fragment calls so the title and message dialogs show up as intended.

Right now the factory method packs "title" and "message" into a Bundle and passes it to fragment.m(args). The class then overrides something called n(Bundle), which reads the values back through k() and builds an AlertDialog on f(). None of these names matches the androidx DialogFragment API, so they probably do not resolve, or n never overrides anything. Either way, the framework probably never asks for this builder. I will map each name to its real meaning: m to setArguments, n to onCreateDialog, k to getArguments, f to getActivity.

I prefer real names over keeping local helper methods with these names, because the dialog has to override onCreateDialog for the framework to call it. The title rule stays the same: only an exact empty string leaves the title out. The same renames are needed in OptionDialogFragment, ConfirmDialogFragment, OkDialogFragment and CountrySelectDialogFragment, and the other dialogs may also need onDestroy, getResources and getString. A test should create the fragment through its factory, show it, and check two things: that the title and message appear, and that an empty title leaves the dialog without a title.